Once the player has been granted audio focus, it no longer pauses when focus is lost. A phone call or another app taking focus leaves playback running. Losing focus permanently, or for a short while, should pause the player again, whatever focus result was recorded when playback started.

Right now onAudioFocusChange only acts on a change when two things hold: the stored o.audioFocusResult is not AUDIOFOCUS_GAIN, and the incoming focusChange is not AUDIOFOCUS_GAIN. A successful focus request probably stores GAIN in audioFocusResult, and that is the normal case. So the outer condition is false almost every time, and the LOSS and LOSS_TRANSIENT branches that should pause o.player never run. The stored value describes the result of the original request. It says nothing about the current change, so it should not gate how later changes are handled.

The fix is to drop the audioFocusResult check, so the only test is whether focusChange is GAIN, and to update the comment to match. I keep the inner branches as they are: LOSS and LOSS_TRANSIENT pause, and other changes leave playback alone. Whatever else reads audioFocusResult probably still needs it, so the field stays. A test should pin three cases: with audioFocusResult set to GAIN, a LOSS and a LOSS_TRANSIENT each pause the player, and a GAIN does not pause it.